The SDK's config, CDN and geo-info endpoints are always fixed by the build flavor, so tests can't point the SDK at a local server. We want a way to redirect these endpoints to a test server, so the SDK's real jobs (bootstrap, config fetch, readiness) can be exercised end to end in-process.

Right now SdkConfig builds adConfigUrl, cdnUrl and geoInfoUrl by indexing the per-flavor URL tables with flavor.ordinal(). Nothing can override them, so a Robolectric test can only ever reach the flavor's real hosts. I'll read a system property, stub.server, once into a private static field. When it is set, each URL is that base plus a fixed path: /sdk/adcfg, /sdk/cdn/ with a trailing slash because it is a base that gets appended to, and /sdk/geoinfo. When it is unset, the flavor lookup stays exactly as before. A system property is simplest here because the fields are static finals resolved at class load, and the test server can set it before the SDK classes load. The field must sit above the three URLs, since statics initialize in textual order, which the existing comment already warns about.

The new AdSdkJobsTest probably relies on TestServer setting the property when SERVER starts. It should pin down that AdSdk bootstraps against the stub and reaches isSdkReady. ScriptEngine now expects scripts stored as the provider's JSON ({"script": ...}), which the stub has to serve in that shape.